Every view model's network error callback shows the same hard-coded "请求超时，请检查网络连接状态！" toast. The handling is copied across many places and cannot be changed in one spot. We want one shared request-failure handler that all these callbacks use. Users should still see the same message, but future changes, such as distinguishing error types, should need only a single edit.

Right now the error callbacks in AccountsViewModel (list refresh, save, delete), DeviceInfoViewModel, RecordsViewModel, DeviceViewModel (open and close door), LoginViewModel and MainViewModel each build the toast text inline. Each ignores the throwable. ApiUtils already centralises successful-response handling through processApiResult, so it is the natural home for a static failure helper that takes the Throwable. For now the helper only shows the existing toast, which means user-visible behaviour stays identical, and the throwable is passed in so it can be inspected later. Where a callback only shows a toast, a method reference replaces the lambda. Where it also finishes a refresh or load-more, the lambda stays and calls the helper after that cleanup.

The edits are mostly mechanical. I have to add the ApiUtils import where it is missing. In RecordsViewModel the ToastUtils import is no longer used and can go. In MainViewModel the repeated page==1 check that chooses between finishRefreshing and finishLoadmore appears three times, so I'll pull it into a small private method. Other call sites probably exist in files I am not touching yet and still need a look. A test should confirm that the helper shows the original message for any throwable.